When a user finishes real-name certification on the e-sign page from the main screen, the page just closes silently. The user gets no confirmation that certification succeeded. Also, when the user signs their own contract, they are shown the shop-opened success screen, which only makes sense when an opener seals a sub-account's agreement. Wanted: certification shows a certification-success screen first and then returns OK. The shop-opened screen appears only when signing was started from the sub-account sealing flow. The user's own contract closes straight away with OK. The tests for the main screen must match this.

Today `SignSealsH5Activity` watches the web page's redirects. On `REAL_BACK` it sets RESULT_OK and finishes at once. On `SIGN_BACK` it always starts `SealsSuccessActivity` for a result, and `onActivityResult` closes with OK for `IS_SEALS_SUCCESS`. So certification gets no success screen. Every signing gets the shop-opened screen, even when the caller is the main screen signing the user's own contract.

For certification I plan to start `AccountSuccessActivity` for a result under a new request code. `onActivityResult` then treats it like the seals case: OK and finish, however the success screen is closed. For signing, the page must tell who opened it. The intent extras carry no such flag, and adding one would mean touching every caller. `getCallingActivity()` is already set by `startActivityForResult`, so I compare its class name with `GoDragSealsActivity`. If it matches, the page shows the seals success screen. Otherwise, including when there is no caller at all, it sets OK and finishes directly. A null caller falls into the direct close, which is the safer default for the user's own contract.

In Robolectric, a page built with `buildActivity` has no calling activity. The tests therefore set one with `setCallingActivity`: `MainActivity` in the main-screen helper `follow`, and `GoDragSealsActivity` in the drag-seals sealing test. The main-screen tests should assert three things. First, certification starts `AccountSuccessActivity`. Second, after its result comes back the page is finishing with RESULT_OK. Third, signing the user's own contract starts nothing, finishes at once, and returns RESULT_OK. The drag test should check that the page is not finishing while the certification success screen is still open.